In AdapterResponseEvent, constructor parameter names don't match what the values mean. CD1 carries the ad slot, not a version code. The counts sent as FilterName and EventValue are the requested count and the returned ads count, not impressions and an index. Callers need names that say what they pass, so analytics data stays correct.

AdapterResponseEvent maps its parameters onto fixed analytics keys. versionCode goes to CD1, impressionsCount to FilterName, and adIndex to EventValue. The keys themselves are reused for unrelated data, and the class comment already says so. That means the parameter names are the only hint callers get about what belongs where. Right now they point the wrong way. CD1 holds the slot id across the other ad events, which carry a slot in CD1 too. FilterName and EventValue hold the requested count and the number of ads returned. I'm renaming the parameters to slotId, requestedCount and adsCount, and updating the comment to match.

I'm deliberately not changing the key strings or their order. Moving the data into differently named keys would break existing dashboards. The change is meant to be a pure rename with identical output. The call sites still need a look, mainly any that use named arguments, which will stop compiling. A test should build the event with distinct values and check that CD1, FilterName and EventValue each contain the expected value as a string.